When the SDK is initialized more than once with log output enabled, each call starts a fresh log thread while the previous one keeps running. Tearing the SDK down leaves the log thread alive as well. Old log threads should stop whenever a new one takes over and on teardown, so repeated init/destroy cycles don't pile up background threads writing logs.

Each of the four initialization paths in SDKInitializer does the same thing when mOutputlog is set. It falls back to mAppPath if mLogPath is empty, then assigns a new LogThread to mLogThread and starts it. Nothing stops the thread that mLogThread pointed to before, so the old thread is simply orphaned and keeps looping. The teardown method clears mContext and mAppPath but never touches mLogThread, so the logger survives destroy. LogThread already has an exit field, which its loop probably polls.

My fix is to set exit on the existing thread before replacing it, in all four init paths. In teardown I also set exit and null out mLogThread. I am not joining the thread, because that could block the caller. The flag lets the old thread finish its current pass and quit on its own. That may take a little while, and for a short time two threads may overlap. I still need to check that exit is volatile and that the loop really checks it. A test should run init twice and then teardown, and assert that the earlier LogThread instances end and that mLogThread is null afterwards.